When the app runs under Robolectric through this launcher-driven start, toasts never appear in the printed output. Intents that leave the app are listed only once, at the very end of the run. Both should show up as they happen, next to the screen printout for that step, so anyone reading the transcript can tell which action caused them.

Right now, after the loop of steps that settle the app and call show, the start method walks app.outsideIntents and prints each one as "Opened outside the app:" with its action and data. Because that happens once at the end, every outside intent ends up at the bottom of the transcript, cut off from the step that fired it. Toasts are never reported at all. The natural place for both reports is show(AppDriver), which already runs after each step and prints the current activity and its texts. So I'll move the intent reporting into show and keep a static index, outside, so each intent is printed once. That also means the final loop in start has to go, or the intents would be printed twice.

For toasts I'll use ShadowToast.getTextOfLatestToast, but only when getLatestToast is non-null. I'll also remember the last text printed, so the same toast isn't repeated on every later screen. The catch is that two toasts in a row with identical text would print only once. A test should check that a toast appears once, right after the action that shows it, and that each outside intent is printed exactly once, in order.